When an operator has several expressions to hand to Photon, such as projections or aggregates, the only option today is compiling them one at a time. Callers want every expression compiled independently, with all unsupported ones and their reasons collected for EXPLAIN, plus the Exprs for the supported ones.

Today `tryToProto` compiles a single Catalyst expression. It returns Right with its Exprs (a lambda yields its body and then its captured references) or Left with the unsupported expressions and their explain contexts. Operators that own lists of expressions probably loop over it themselves and merge the Eithers by hand. I want one helper that maps `tryToProto` over the sequence with the same `ExprContext`. It flattens the Left sides into one list of (Expression, PhotonExprExplainCtx) and the Right sides into one list of pb.Expr.

I deliberately don't stop at the first failure. EXPLAIN should list every reason Photon falls back, not just the first. Callers then decide fallback by checking whether the first sequence is empty. The supported Exprs stay in input order, but a lambda contributes several, so positions don't line up one-to-one with the inputs. Call sites that merge results by hand are worth a look to see if they can use this. A test should mix supported and unsupported expressions and check that every failure is reported and the Exprs come out in order.